The new-topic form needs a scrolling body. ComposableScreenContent calls it with a modifier, a scroll state, content padding, a spacing value and the content. That call has no matching helper in CoroutineBuilders today, so the form's body cannot be drawn. The body should lay its children out vertically, spaced by the given dp, scroll with the given state, and respect the content padding.

CoroutineBuilders already has a lazy-list helper. It takes an optional modifier and list state, content padding and a spacing float, and builds a list whose items are spaced by Dp(spacing). The form body is different: it is handed a plain ScrollState rather than a LazyListState. Its content is a raw Function2 that takes the composer and a changed-flags int, not a receiver lambda. So I can't reuse the lazy helper. I'll add a composable that builds a Column instead, with Arrangement.spacedBy(Dp(spacing)) to match the lazy one. The modifier chain is verticalScroll(state) first, then padding(contentPadding), so the padding sits inside the scrolled area and scrolls along with the content. The content is invoked with currentComposer and 0 for the changed flags. I'm not certain that is exactly how the caller expects it, which is why the doc comment admits the choice is unsure. The modifier defaults to Modifier. The state is required because the caller always passes one. I'll keep the method @JvmStatic so ComposableScreenContent can reach it statically, like the other helpers. I also need the verticalScroll and padding extension imports.

A test should pin down a few things. The body should scroll when its content is taller than the viewport. The padding should apply inside the scroll. Adjacent children should be exactly `spacing` dp apart.